On the feature detail screen, the reset branch of ActionRunnable, which collapses the view back to the top, uses a stale app bar ID. It should find the screen's current app bar so that the bar's elevation is cleared and it is expanded again, not left in the wrong state or failing.

In the first branch of ActionRunnable, the FeatureDetailActivity target hides the image view, scrolls the RecyclerView to position 0, and then tries to flatten and expand the AppBarLayout. It looks that app bar up through _$_findCachedViewById with R.id.appBar. The layout's app bar now probably carries a different ID, appbar_layout. So the lookup probably fails: it returns nothing and setElevation or setExpanded breaks, or it matches some other view. The companion runnable for SavedProjectsFragment is being moved to new IDs (appBarLayout, ivAddProject, recyclerView_saved), so this is part of a broader ID rename.

I only swap the ID in both lookups, the elevation call and setExpanded. I don't reuse the appBarLayout variable for setExpanded, which keeps the change minimal. The numeric IDs 2131362328 and 2131362746 stay as they are, but I still need to check that they resolve to the right views in the renamed layout. A test should open the feature detail screen, trigger this branch, and assert that the app bar is expanded with zero elevation and the list is at position 0.